The verification-dialog binders, starting with VerifyBinder, implement a listener and call holder methods that have meaningless single-letter names (a, c, d, f on types like g.n.a.d.a and g.n.a.c.b). Nobody can tell from reading them which call hides a row, which sets text and which fetches a view. They probably also do not line up with the public API of the TDialog library the dialogs are built on. I want every binder written against that library's own listener and holder names, with each dialog showing, hiding and submitting exactly as it does now.

VerifyBinder is the binder for the verification dialog. Right now it implements an interface called g.n.a.d.a and overrides a method a that takes a g.n.a.c.b holder. Inside, it calls three holder methods. d(id, Boolean) turns the Google, phone and mail rows and the account/line views on or off. f(id, text) fills the mail, phone and Google titles. c<T>(id) fetches the ComVerifyView fields and the CommonlyUsedButton confirm button. The logic is easy to follow: Google shows when googleStatus is 1, phone when phoneStatus is 1, and mail only when mode is 0 and the email is non-empty. The trouble is that none of these names say what they do. On top of that, the code is probably bound to identifiers the library does not publish under those names.

The dialogs come from com.timmy.tdialog. That library has an OnBindViewListener whose method is bindView, and a BindViewHolder that offers setGone, setText and getView. So the fix is to implement com.timmy.tdialog.listener.OnBindViewListener, override bindView with a nullable com.timmy.tdialog.base.BindViewHolder, and swap each call for its readable counterpart: d becomes setGone, f becomes setText, c becomes getView. I write the types fully qualified because that is the lightest edit. If the imports turn out to be tidy I may shorten them later. A thin adapter wrapping the library to keep the single-letter calls alive would only keep the unreadable names around, so I am not doing that.

The main risk is the boolean argument. Every d(id, true) in the current code means "show this row", so setGone must get the very same value at each call site. I am not going to flip them to match the word "gone". I will check the library's setGone signature to be sure it takes a visible flag. Everything else in VerifyBinder stays as it is: the null-safe holder?. chains, the generic getView<ComVerifyView> form, the order of setOtypeForPhone before initVerifyType(1) and setOtypeForEmail before initVerifyType(-1), and the click handler's toasts and the googleCode, phoneCode and mailCode fields. I am limiting this pass to the rename. Any question about how the submit flow treats empty fields belongs in a separate change.

The same interface and holder are used in VerifyDialogBinder, VerifyFormBinder and VerifyViewBinder, and probably in more binders too. All of them need the same treatment, or the build ends up with a mix of both names. Some of these classes use a cast style, as in (holder?.getView(id) as ComVerifyView?), and I will keep that where it already exists rather than reformat it. VerifyFormBinder names its parameter vh, and that stays. Once the binders are done I will search the whole project for any leftover g.n.a references, including the places where these binders are passed to the dialog builder. Those call sites have to accept the library's listener type.

Beyond a clean compile, a test should lock in the visibility decisions under the new names. With googleStatus 1 the Google row is visible, and with any other value it is gone. With phoneStatus 1 the phone ComVerifyView receives otype and then initVerifyType(1). A mode other than 0 hides the mail row even when an email exists. A mode of 0 with an empty email also hides it. The confirm button is enabled and gets a listener.

Driving bindView with a real or spied BindViewHolder over an inflated layout would catch an inverted setGone flag. That is the one regression a rename like this can quietly introduce. Such a test would also show that both title texts come from UserDataService's email and phone values, as they do today.